The resume "other language" screen, like its sibling activities, pulls its debounced click helper and status-bar utility from scattered old packages, and each package names the click parameter differently (action, click, listener). Screens should share one debounced-click extension and one StatusBarUtils with a single, consistent parameter name. That keeps call sites uniform and lets the duplicate helpers eventually go away.

In ResumeCreateOtherLanguageActivity, setDebouncedClickListener is imported from the click package and called with a named argument `action`. Other screens use helpers from the util package that take `click` or `listener`, and one uses clickNoMultiple. StatusBarUtils also comes from the statusbar package here. This split is why the parameter names differ between screens. The consolidated helper in app.util names its parameter `onClick`, and StatusBarUtils now lives in app.util2. StatusBarHeightHolder still comes from statusbar, so that import stays as it is.

For this file, I switch the two imports to the new packages and rename the named arguments on backImg and tvRight to `onClick`. I keep FinishActivityClick and OtherLanguageFillClick as they are, so the behaviour should not change. I am keeping the named-argument style rather than moving to positional or trailing lambdas, so the call sites stay consistent with the sibling activities. The other activities need the same import and argument edits. A test should check that back finishes the activity, that tvRight triggers the fill action, and that a rapid double tap fires only once.